The per-round score accessor on the game model has a truncated, unclear name, `getRoundS`. Readers of the board, overview and model code cannot tell what it returns without opening it. Give it a descriptive name that says it returns a player's score for a round, with no change in behaviour.

`GameObject.getRoundS(user, i)` reads the int stored under "r" + i + "p1" or "p2". It chooses the slot by whether the user matches player 1, and its doc says it is 0 while the round is unplayed. The "S" suffix is cryptic, and the method is called in several places. The game board adapter uses it to compute per-round differences and to sum them over rounds 1 to 3. The overview activity formats the two players' round scores with it. I am going with a plain rename to `getRoundScore`. Adding a new method and keeping the old one as an alias would leave two names for the same thing.

Every call site must move in the same step or the build breaks: the two calls in the per-round branch of the adapter, the summing loop there, and the two calls in `GameOverviewActivity`. Other callers probably exist, so I still need to search the whole project for `getRoundS`. The method body and its arguments stay the same. Tests should therefore show identical results: each player's score per round, 0 for unplayed rounds, and the same summed difference.